EmptyContainer, the no-slot placeholder pane, still declares its player and item-stack types as ue and yd. The rest of the container code now uses uf for the player and ye for the item stack. Its overrides should match again so the placeholder builds and can still be pushed onto a container stack.

EmptyContainer overrides initContainer, static_refreshInventories, static_saveInventories, onClosed and transferStackInSlot with a parameter of type ue and, for transferStackInSlot, a return type of yd. Elsewhere the player type is uf and the item stack is ye: ContainerStack.addContainer takes a uf, the InvalidInventory methods a(int), a(int, int) and a_(int) return ye, PlayerView.initContainer takes uf, and ItemRestorer.restore takes uf and ye. The StackableContainer signatures probably use the same types, so these @Override methods no longer line up with them. The short names are unclear, but the point is that they must agree across the code base.

I only change the two imports and the types in the signatures. The bodies stay as they are: always true, nothing saved, no slots, transfer returns null. I don't bridge the old types with adapters or overloads, because a placeholder needs none. I still need to check StackableContainer itself and any other subclass that uses ue or yd. The test is simply that the class compiles with every @Override matching, and that ContainerStack.addContainer accepts an EmptyContainer and leaves it with no slots.